Under Robolectric each test builds a new application, but static state survives from earlier tests in the same JVM. The logged-in user, the cached city list on the home screen and the default EventBus all carry over. That leaks state between tests and makes results depend on test order. Each test should start like a fresh launch of the app, with that state empty. Individual tests should not have to reset it themselves.

TestMyApplication.onCreate currently puts SoLoader in test mode, runs MyApplication's setup and reinitialises Fresco. It does nothing about statics, so MyApplication.userInfo, HomeFragment.cities and EventBus's default instance keep whatever earlier tests left. Tests like HomeTabTest and SelectCityTest clear HomeFragment.cities in their own setUp, which is easy to forget and misses the other statics. I'll clear them at the very start of onCreate, before super.onCreate, so anything the app sets up during startup isn't wiped.

EventBus has no public reset, so I'll null its private defaultInstance field through reflection. If the field can't be found, for example after a library change, I'll throw IllegalStateException rather than carry on silently with a stale bus. Dropping the whole instance is simpler than unregistering subscribers one by one, and a new process starts without one anyway. After this, the per-test resets of HomeFragment.cities can go. A good check is to run a test that fills the cities or registers a subscriber, then one that expects them empty, in either order.